A download runner reports a task as finished as soon as it has handed the request off. Because the API client now answers asynchronously, the runner dispatches the next task and fires the success listener before the download has actually ended. Downloads should run one at a time in order, and completion should be reported only once the download has really finished or failed.

Right now `TaskRunner.run` calls `HttpManager.run` with `Schedulers.trampoline()`. It wraps the callback so that `onNext` marks the task DONE and `onError` marks it FAILED, then forwards everything to the main-thread observer. Straight after that call it runs `dispatcher.dispatch(task)` and `listener.onDownloadSuccess(task)`. That was fine while the call finished inside `run`. With the API client answering on its own threads, `run` returns at once, so dispatch and the listener fire while the task is still pending.

I'll make the runner wait for its own download. A `CountDownLatch` of one is counted down in `onComplete` and in `onError`, since either one ends the download. The runner awaits the latch before dispatching. Chaining dispatch into the callbacks would also work, but blocking keeps the runner's place in the executor and keeps the dispatch and listener calls where they are. If the wait is interrupted, I restore the interrupt flag and carry on. The listener still says success even after a failure; that is unchanged here. Tests should check that the next task is dispatched only after the current one ends, and that an error also releases the runner.